In the screen-customisation code, the local flag that holds whether the selected point uses invoices is named `tipoDoc`. That name suggests a document type, not a yes/no answer about invoices, so the branch logic is misleading to readers. The variable should be renamed to say what it means, with no change in behaviour.

The method reads the value of field 700 (the point), passes it to isUtilizaNotaFiscal, and stores the boolean result in a local called tipoDoc. It then branches on that flag. When invoices apply, it builds a fresh FieldsFicha for fichas 12 and 13 only to copy back the stored tipo, consiste and obriga, undoing an earlier disabling. The nearby comments talk about whether the field keeps its database configuration or is disabled. The name tipoDoc doesn't match that. It reads like a document-type code, which hides that the branch is really "invoices in use or not".

I'll rename the local to utilizaNotaFiscal, matching the predicate that produces it, and update the if condition. The variable is local, so nothing else in the project should need changing, though I'll check the method for any other uses. Behaviour stays the same: no test needs new assertions, and existing behaviour just has to compile and pass.